The foreground-state helpers in the Utils class read as if they do the opposite of what they do. The setter takes a parameter named as a background flag, and the getter keeps its result in a variable also named for the background. Yet both store and return the "app is in foreground" value. Callers who go by these names could pass or read the flag inverted. The names should match what is stored, and behaviour should not change.

Right now setAppIsInForeground writes its Boolean argument straight into shared preferences under SHARED_PREF_KEY_FOR_IS_APP_IN_FOREGROUND, and its own doc comment says that true means the app is in the foreground. But the parameter is called isInBackGround. getIsAppInForeground reads that same key with a default of false, so it returns false when nothing has been stored. It keeps the result in a local named bIsAppInBackground. The stored value is right. Only the names are wrong, and the names are what invite someone to pass !foreground or to negate the result.

The fix I want is a pure rename. The parameter becomes isInForeground and the local becomes bIsAppInForeground. I will not change the key, the default, the method names or the commit behaviour. Inverting the stored value to match the old names would be wrong: it would contradict the method names and the doc comment, and it would silently break any data already persisted. Renaming a parameter or a local does not affect callers at the source level, so no other file needs to change. Still, it is probably worth checking call sites to confirm none of them negates the value because of the misleading name. A test should pin down that calling the setter with true makes the getter return true, that false gives false, and that a fresh preferences file gives false.